The input dialog demo's main can only be checked by starting its own helper JVM from the test, which duplicates the process plumbing that the other demo mains share. The watched-run harness needs to be able to type an answer into a program's text prompt and confirm it. Then this demo can be run and checked the same way as the rest.

Watched runs a demo main under a list of steps. Today it can wait for a window by title, print the first box's message, click a button to exit, or type the storage login into the login prompt. Any other step leaves the program to end by itself, and a step not done in time halts the JVM with 3. None of these can fill in a free-text dialog. That is probably why the InputDialog test in DemoMainsTest spawns a separate java process around a dedicated answering class, with its own classpath, install dir property and a 60-second wait.

I'll add an "answer=TEXT" step. It finds the dialog's JTextField through Gui.find, sets the text on the EDT through Gui.onEdt, and clicks "Ok". I match any text field because the dialog probably has only one. If a second field ever shows up, that predicate will need tightening. Setting the text on the EDT avoids touching Swing from the watcher thread.

The test then becomes a MainRunner.inJvm call with "answer=my view". It should pin down that the output starts with "exit 0\n" and contains "Input my view". The old helper class and the TimeUnit import probably go away, and I also update the class Javadoc to list the new step.